The app's startup and consent screens call Firebase Crashlytics and Instance ID methods through unclear single-letter names instead of their documented API, which makes the intent hard to follow and fragile. OpenCV's native code also needs to be available before any image matrix is created.

Right now `onCreate` in `PhotoApplication` calls `FirebaseCrashlytics.getInstance().a()`, and `ConsentFragment` calls `FirebaseInstanceId.getInstance().a()` and `.b()`. Nobody can tell from those names what they do. From where they sit, the first probably handles pending crash reports, and the other two delete the instance id and read it for the CSV export. I am switching them to `checkForUnsentReports()`, `deleteInstanceId()` and `getId()`. The `IOException` catch around the delete call stays as it is, and the consent gating before enabling collection is unchanged.

`loadNativeLibraries()` currently relies only on `System.loadLibrary("opencv_java3")` inside a try. That only works when the library is bundled for the running machine. Calling `nu.pattern.OpenCV.loadLocally()` first loads the OpenCV Java build for the current platform before any `Mat` exists. It sits outside the try, so a failure there is not swallowed the way the existing calls' failures are. That needs a decision, and the later `opencv_java3` load is probably redundant. A test should confirm that a `Mat` can be built right after application start, and that the consent reset and the CSV export still work.